The static factory methods that build objects from the injector are full of explicit casts, such as (Clock), (ExecutorService) and (QuickExperimentController), wrapped around provider and getInstance calls. These casts add noise and can hide real type mismatches behind unchecked-looking conversions. The factories should pass injector results straight to constructors, with no casts, and behavior should stay the same.

ViewportLoggingHandler.create builds the handler from a long list of injector lookups. Three of them are wrapped in casts. SystemClockMethodAutoProvider.getInstance is cast to Clock, ListeningExecutorService_DefaultExecutorServiceMethodAutoProvider.getInstance is cast to ExecutorService, and QuickExperimentControllerImpl.getInstance is cast to QuickExperimentController. The constructor parameters are the interface types. The provider return types are probably already assignable to them: a system clock implements Clock, a listening executor is an ExecutorService, and the Impl implements its controller interface. If so, each cast is a plain upcast, and Java does that implicitly. Dropping the casts changes nothing at runtime. It also lets the compiler flag a real mismatch instead of deferring it to a ClassCastException. I still need to confirm each return type, because a cast that narrows would not compile without it.

I'm making the same cleanup across the other factories that repeat the pattern. These are FeedStoryRefresher, FeedUnitImpressionLoggerController, ViewBasedLoggingHandler, AutoQECacheForPhotoReminderModule, NextVideoPrefetcher and the rest. They also include casts like (FeedMemoryCache) on DefaultFeedMemoryCache and (FbSharedPreferences) on FbSharedPreferencesImpl. Argument order and the set of injected dependencies stay exactly as they are. If a constructor is overloaded, removing a cast could pick a different overload, so that needs a quick check. Compiling is the main test. An injector-backed construction test for this handler would confirm it still wires up the same instances.